Every Java plugin test class repeats the same setup by hand. It creates a Kernel, loads JavaPlugin, closes the kernel after each test, and sometimes copies an await helper too. The copies differ a little in style, some using lateinit with @BeforeEach and some a property initializer. Tests should share one way of getting a kernel with JavaPlugin loaded, so that the setup lives in one place and stays consistent.

Right now TerminalOutputTest declares a lateinit kernel, builds it in a @BeforeEach load() that calls Kernel() and loadPlugin(JavaPlugin()), and closes it in an @AfterEach close(). JavaTypingTest, JavaEditorTest, DebuggingTest and HotswapTest do the same thing. JdkSetupTest, RunConfigurationsTest and BuildActionsTest use a property initializer instead. DebuggingTest and HotswapTest also each carry the same await wrapper around waitFor with a 5000 ms timeout. I want one abstract base class that holds a protected kernel, initialized with the plugin loaded, plus the @AfterEach close and the await helper. Each test class then just extends it.

A property initializer works because JUnit builds a fresh instance for every test, so each test still gets its own kernel. HotswapTest keeps its own @BeforeEach load() for serving the project root. It can keep that name only if it doesn't clash with anything in the base class, and it doesn't, since the base declares only kernel, close() and await(). Subclasses that still call runBlocking, such as TerminalOutputTest, have to keep that import. Tests that use lazy root or kernel.contributions reach the kernel through the protected property. Nothing changes in behaviour, so the existing tests passing is enough verification.